When a DeliveryConfig is passed between screens as a Parcelable, the dasher tip setting list is lost and comes back empty or null. The restored config should carry the same tip options as the original, so the tip choices offered during a delivery order stay intact.

Right now the DeliveryConfig Parcel constructor reads dasherTipDefault, then deliveryConfigId, and writeToParcel writes the same fields in the same order. The dasherTipSetting field is never written or read, so any copy that comes out of a Parcel has lost its tip options. That probably matters when a delivery order moves through an activity boundary or saved state. The fix is to write the list right after dasherTipDefault and read it back at the same point, since Parcel reads depend strictly on position. I use writeList with readArrayList and Integer's class loader. The other option the file already uses is writeTypedList, but that only works for Parcelables and does not fit boxed Integers. A null list is written as null and reads back as null.

I still need to check that dasherTipSetting is declared as a List or ArrayList of Integer, so that the assignment from readArrayList compiles. A round-trip test should parcel a config that has several tip values, unparcel it, and assert that the list and the fields after it come back equal. This pins both the field and the ordering.